The selected-test state that is passed through the test card and sheet code is named just `s`. The name tells a reader nothing about what it holds, which makes the null-assertion and navigation code hard to follow. It should get a descriptive name everywhere it is passed or documented.

`TestCardContent` takes a `MutableState<TestData?>` parameter called `s`. It passes that parameter on to `TestDetailsViewSolutionsClick` and `LaunchTestAttempt`. The same single-letter name shows up in the sibling helpers: `DownloadCheckAndNavigate`, `IsQuestionPaperDownloaded`, `PypSyllabusItemContent`, `openPypTest` and `openPypTestByIndex`. Those helpers dereference it with `!!` in many places. Their KDoc and inline comments also refer to "s", which reads badly and is easy to confuse. I'm choosing `testDataState` because it states both the payload and the fact that it is Compose state, so I don't need a wrapper type or a different holder. This is a pure rename. Behaviour, argument order and types stay the same.

Other places have to change with it. Every named-argument call site, such as `s = s` in `PypSyllabusItemContent`, must use the new name or it will not compile. Callers of `TestCardContent` that pass `s =` by name probably need the same update, and I still need to check them. The comments that mention "s" should be renamed too so the docs stay accurate. No new test is needed beyond a successful build. Existing UI tests should still pass unchanged.